In the song metadata editor, the "Fetch lyrics" entry in the lyrics field's menu does nothing when tapped, so there is no way to look up lyrics for a song from the editor. There is also no way to look up a song's other tags online and pull them in. The menu entry should open the verbatim lyrics search, seeded with the song's title and artist and its duration, and the chosen lyrics should land in the lyrics field. The editor's top bar should also offer a metadata search, and whatever fields and cover the user picks there should fill the editor.

Right now `SongMetadataEditScreen` passes an empty lambda, `{}`, into the field list in the slot for the open-verbatim-lyrics-search callback. The menu item in `SongMetadataFieldItem` builds its action through `fetchLyricsClicked`, which joins title and artist (skipping blanks and `KEEP`) and calls that callback, but the callback is a no-op. So the wiring exists down in the field item and stops at the screen. The top bar has only the save button, and nothing on the screen launches `AudioMetadataSearchActivity`.

I'll register two activity-result launchers on the screen. A shared `applyField` lambda wraps `applyFieldSelection` with the screen's state: title, artist and the other fields, `customFieldValues`, `modifiedField`, `originalData` and `isBatchEdit`. Both results then go through the same path that the field-selection sheet uses. That keeps undo, modified-field tracking and batch editing consistent, and is better than writing the state values by hand. For lyrics, I accept the result only when the result code is `RESULT_OK` and `EXTRA_LYRICS` is non-null. A cancelled search or a missing extra changes nothing. `openVerbatimLyricsSearch` sends the keyword and `resolvedAudioDuration`, falling back to 0L when the duration isn't known yet. That callback replaces the `{}`.

For metadata, I'll put the mapping from result extras to editor fields in a small helper, `applyMetadataSearchResult`. Each extra that is present is applied and absent ones are skipped, so only the fields the user ticked change. Most extras share their field's name, but "copyright" maps to "copyrightInfo", and that needs pinning down. The helper returns the cover path if one came back. The screen feeds that through `pickImageCover` with `Uri.fromFile`, in a coroutine on `scope`, so the cover gets the same handling and change flags as one the user picks by hand. The search button is a `FilledIconButton` placed before save and disabled while `isLoading` is true. Its keyword comes from title and artist with `KEEP` excluded, so a batch edit never searches for the placeholder text. The icon is drawn in onPrimary to sit on the filled primary background, and I'll note that in a comment.

Because the keyword logic is now needed in two places, I'll drop `fetchLyricsClicked`. The menu item will use an action that builds the same title-and-artist keyword, probably through the same keyword builder the top bar uses. I still need to confirm that `buildLyricsSearchKeyword` and `OpenVerbatimLyricsSearchAction` exist or are added, and that both skip blank and `KEEP` values the way the old function did. I also need to check that `VerbatimLyricsActivity` and `AudioMetadataSearchActivity` define the extras I rely on, and that the screen's imports cover `Activity`, `Intent`, `Uri` and `File`.

Tests should cover the mapping helper. A result with only some extras should apply exactly those fields, under the right field names, including copyright going to "copyrightInfo". The helper should return the cover path when present and null otherwise. The keyword should leave out blank and `KEEP` values. A cancelled lyrics search, or one that comes back with no text, should leave the lyrics field untouched.